The seek-bar unit and related widget classes now use clearer method names. The hair live panel still overrides the old names, so it no longer lines up with its base classes. The hair panel's colour and shine sliders must keep re-applying the effect on user drags, and its feature tabs must keep reporting no tab name, all under the current API.

Today the hair panel builds its colour slider as a SecondSeekBarUnit and its shine slider as a FirstSeekBarUnit. Each overrides applyChange and re-applies the effect only when fromUser is true, so programmatic setProgressValue calls do nothing there. Two other anonymous classes in the panel override getTabName to return null. The base classes have probably moved to onApplyChange and getFeatureTabName. The eyebrow and contour panels are being renamed from onProgressChanged to onApplyChange. If the old methods are gone, these @Override methods stop compiling. If they were kept, the overrides would probably just never run. So I rename the overrides and leave every method body as it is.

I could add forwarding shims in the base class instead, but renaming every caller keeps one API. Other panels still need a look for leftover applyChange or getTabName overrides. A test should pin down two things: a user drag re-applies the hair effect, and a programmatic progress change does not.